The class that reports store billing failures back to a waiting purchase flow stores its activity and pending result under types with unclear names that the store code cannot build against. It should use the standard AndroidX activity and coroutine continuation types so the billing-failure path compiles and works.

Right now BillingFailureSender keeps `$activity` as an `app.restore.BaseActivity` and `$result` as `kotlinx.coroutines.j`. The constructor takes the same types, and `kind` chooses the branch that `invoke` runs. `kotlinx.coroutines.j` is an unclear name and probably does not resolve to any public coroutines type. The BaseActivity import comes from a package whose role is also unclear. Neighbouring recommend-dialog code is moving onto real names in the same way, for example `thirdPaySuccessNotifier`, `handleResult` and `ThirdPayType.Iap`.

I'll type `$result` as `CancellableContinuation`, because whoever waits on this sender is probably suspended in a cancellable coroutine. I'll type `$activity` as `AppCompatActivity` instead of keeping the custom base class. The wider type should still accept existing callers if their activities extend it, but I need to check each construction site. I also need to check that every member the `invoke$lambda` bodies call on `$activity` exists on AppCompatActivity. A test should build the sender with each `kind` and confirm the continuation is resumed exactly once for that kind.